The library tabs screen shows each folder's entries in the same full row layout as the standalone content entry list. The tab pages should show their entries as simple list rows instead, so the tabbed library is easier to scan. The standalone list keeps its current rows.

Right now ContentEntryListTabsFragment's adapter creates each page in createFragment as a plain ContentEntryList2Fragment. The only argument it passes is ARG_PARENT_UID, set to the folder's contentEntryUid as a string. That fragment always inflates item_content_entry_list, so a tab page looks exactly like the list opened directly. Nothing in the arguments lets a page ask for a different row style. I could make a separate fragment for tab pages, but that would copy the paging and adapter code. A simpler route is for the list fragment to read a string argument in onCreateView and pick the simple row layout when it is "true". The tabs fragment then passes that flag next to the parent uid. When the argument is missing, the list stays in its current mode.

The class doc comment should now say the pages use simple rows. The test should open ContentEntryListTabs with parentUid 1 and wait until the first page's RecyclerView has children. It should then check that the first child is bound as the simple item binding with the title "Fractions". It should also still check that the plain ContentEntryList uses its usual rows.